Several call sites still route text and array helpers through the app's own utility classes, such as TextUtils2 and ByteArrayUtils. These duplicate what the Kotlin standard library already provides. Callers should use the standard-library equivalents directly, so there is one implementation to trust and the local copies can eventually go away.

In DispatchFunction, the branch that finds delimiter ranges checks the CharSequence argument and calls TextUtils2.indexOfAny with the captured char array, the start index and ignoreCase false. It turns a negative result into null and otherwise into a Pair of the index and length 1. The helper probably mirrors Kotlin's StringsKt.indexOfAny with the same parameter order. Swapping it in is a one-line change plus an import of kotlin.text.StringsKt. It is the same kind of move being made elsewhere: TextUtils2.trim becomes StringsKt.trim in PairingCodes, and ByteArrayUtils.copyOfRange becomes ArraysKt.copyOfRange in PairingSession.

I keep the surrounding logic unchanged, including the negative-index check and the width of 1. The one thing I need to confirm is that both versions agree on the edge cases. That means a startIndex past the end or below zero, an empty delimiter array, and whether a single delimiter takes a fast path. If they differ, results could shift quietly. A test should split strings on several delimiters, starting at zero, in the middle, and at the end, and check that the returned ranges are the same as before. Any remaining callers of TextUtils2 still need a look before it can be removed.